AdNetwork carries state and accessors that nothing needs: it stores a logging flag that no code reads for behaviour, and it exposes its underlying builder publicly. I want the class trimmed to what callers actually use, so the API is smaller and less misleading, while setLogging stays callable.

Right now setLogging stores its argument in a private logging field, and isLogging just returns it. Nothing inside the class reads that field, so it looks like a switch that does nothing. getBuilder exposes the AdNetworkBuilder, although the class already forwards what callers need, getName for example. I'm removing the logging field, isLogging and getBuilder. I'm keeping setLogging as a method that accepts a value and ignores it, rather than deleting it, because it is probably called through a shared interface or by SDK setup code. Keeping it avoids breaking those call sites.

The real risk is callers of isLogging or getBuilder elsewhere in the project. I still need to search for them and update them alongside this. The builder field stays and is still used internally. Tests should confirm that setLogging can still be called without error, and that getName still returns the builder's name.